The search box's TextWatcher in HomeConnectionFragment uses the placeholder parameter names arg0 through arg3 in onTextChanged, beforeTextChanged and afterTextChanged. The filtering code is hard to read, because it is unclear which argument holds the typed query. Rename the parameters to meaningful names that match the Android TextWatcher signatures. Filtering behaviour must stay exactly as it is.

The listener on etSearchmachineConnection filters machineConnectionList. For each entry it lowercases the ESN, bus number and last-contact text and tests whether any of them contains the lowercased query. Today the query arrives as arg0, and the three ints are just arg1 to arg3. A reader has to remember the TextWatcher contract to know that arg0 is the current text. They also have to know that the ints mean different things in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count). I am giving each callback the names Android itself uses: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. Matching the framework's own names keeps the code consistent with the documentation and with what an IDE generates.

This is a rename only. The three contains checks keep testing s.toString().toLowerCase() against the same fields. An empty query still matches every machine. The two empty callbacks stay empty. I am not hoisting the repeated lowercasing of the query into a local variable, because I want to avoid any behavioural or structural change beyond readability. Since behaviour does not change, there is nothing new for a test to pin down. An existing check that typing a partial ESN or bus number narrows the list, and that clearing the box restores it, should still pass.